The data-binding classes for activity attributes, notifications and start time compare and notify variable ids as bare integers such as 2, 4 and 5. If the generated id assignments ever shift, bindings quietly stop receiving their data. Ids should always follow the generated BR class.

Right now AttributeActivityTimeLengthFsmBindingImpl.setVariable accepts an attribute only when variableId equals the literal 2, and setAttributeData calls notifyPropertyChanged(2). That 2 holds only as long as BR happens to give attributeData that number. BR ids are assigned per module from the variable names in use. Adding or renaming a layout variable can probably renumber them. Then setVariable returns false for the real attributeData id, the binding never gets its data, and nothing reports the failure. The fix is to compare against BR.attributeData, notify with it, and import cz.solledor.mobile.sysdo.BR. I don't want to keep the literals and just add comments: the comments already say "id 2" and they are exactly what goes out of date.

The same pattern appears in the sibling binding classes. The Unknown, Bool, Enum, Time and Text bindings use attributeData. AttributeStartTimeBindingImpl uses startTime (5), ItemNotificationBindingImpl uses notification (4), and ItemUnsynchronizedActivityDataBindingImpl uses activityData (1). They should all change together. The existing comments that name numeric ids still need a look so they stop stating fixed numbers. A test should check that setVariable(BR.attributeData, data) returns true and sets the data, and that any other id returns false.